The delete-account dialog still calls the old dialog-show hook and the old base effect type in `markReady`. The other dialogs are moving to the current dialog and effect API, so this one needs to match them to keep building and showing the same way.

Right now `markReady` calls `prepareShow()`. It then builds a `MoveEffect` on `contentSet` with start at the set's current X/Y, end at X and minus its height, and duration `DURATION_APPEAR`. It casts that to `BaseEffect` from `app.game.core.tween.effect.base` and starts it. The sibling dialogs are replacing their own show hooks (`prepareShow`, `markReady2`, `dimBackground`) with `enable()`. So I'll call `enable()` here too, before the tween, as now, so the set's current position is still read as the start point. The comment above it still says `prepareShow`, so it probably wants a wording touch.

For the effect, I'll switch the import to `app.effect.Effect` and type the local and the cast as `Effect<?>`. The wildcard keeps the generic type from going raw. The cast may turn out redundant if `MoveEffect` already returns an `Effect` subtype from its setters, but I'll keep the change narrow. The position setters and duration stay as they are. I should check that nothing else in this file still uses `BaseEffect` or `prepareShow`. A test should pin down that after `markReady` the dialog is enabled and the move tween runs from the laid-out position to minus the height over `DURATION_APPEAR`.